The artist detail screen calls its collaborators by names that no longer match what they expose. This affects the action bar setup and title, the artist loader and its failure callback, the Google-style analytics logger and the Mixpanel tracker. The screen is out of step with the other activities being brought into line, and it probably no longer builds against them. The screen should use the current names throughout while behaving exactly as before: the same up button and title, the same error snackbar on load failure, and the same event names and "Artist" property for preview play, preview pause and external-link clicks.

Right now `onCreate` calls `setSupportActionBar(vAppBar)` and then `e().a(true)`, and `bindArtist` calls `e().a(artist.getName())`. The names `e` and `a` are unclear. From context they are probably the support action bar accessor and its up-button and title setters. `loadArtist` calls `new ArtistLoader().load(...)` with an anonymous `ArtistLoadListener` that overrides `onArtistLoaded` and `onArtistLoadFailed`. The failure branch hides `vProgressBar` and shows the `error_unknown` snackbar. Three places log analytics: the pause path, the external-link click, and the play path. Each calls `DordanexApplication.getEventLogger().logEvent(...)` and then `getMixpanelTracker().track(...)` with a `MixpanelTracker.PropertyBuilder` that carries the artist name.

The problem is naming drift. The collaborators now expose `ArtistLoader.loadArtist`, a listener callback called `onArtistFailed`, `getAnalyticsTracker().trackEvent`, and `trackEventWithProperties` for Mixpanel calls that carry properties. The other activities are moving to the same names. `RegisterActivity` uses `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `getAnalyticsTracker().trackEvent`, and `VenueDetailActivity` renames its failure callback to `onVenueFailed`. This screen has to follow.

I'll rename the call sites directly rather than add forwarding aliases on the loader or trackers. Aliases would leave two vocabularies alive, and the other screens are already dropping the old one. For the action bar, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` state the intent plainly instead of going through unclear single-letter calls. The Mixpanel split matters here: every call in this screen passes a `PropertyBuilder`, so each one becomes `trackEventWithProperties`. `RegisterActivity` has no properties and uses plain `trackEvent`.

A few things must stay put. `getSupportActionBar()` is only safe because `setSupportActionBar` runs just before it, so the order in `onCreate` stays. `artist` is still assigned before `bindArtist`, because every bind method reads that field. In the pause path, `resource.pause()` still runs before the tracking calls. The event strings "artist-preview-pause", "artist-preview-play", "artist-external-url" and the Mixpanel titles keep their exact text, so existing dashboards keep matching. The failure override keeps its `@Override`. If `ArtistLoadListener` still used the old method name, the build would break, which is what I want. I still need to check that interface and `ArtistLoader` to confirm the new names and signatures.

A build is the first check. Beyond that, a test should load an artist and confirm the toolbar title equals the artist name and the up button is shown. It should also drive the failure callback and confirm the progress bar is gone and the snackbar appears. With trackers mocked, it should check that play, pause and the external-link click each send one analytics event with the artist name and one Mixpanel event with the "Artist" property, using the unchanged event names.